The comment list colours its text from theme fields whose names say nothing about their use. Commenter names and times use listDividerColor, and the comment body uses listSelectedColor. Other adapters share these fields for unrelated roles. That makes it hard to tell which colour a comment's name or body will get in each theme, and hard to change one without affecting the others. The comment rows, including nested replies, should draw their colours from clearly named, role-based theme colours.

Right now CommentListAdapter colours both the top-level comment holder and each nested reply holder the same way. nameText and timeText take themeManager.listDividerColor, and contentText takes themeManager.listSelectedColor. The field names in ThemeResources suggest a divider and a selection state, but they actually hold text colours. The same fields are reused across the comic list, recent-read, message and share-popup code. The naming, not the values, is the problem. I am renaming those ThemeResources fields by role: listNameColor for titles and names, listContentColor for body text, and matching names for author, label, weibo and mention colours. Every caller has to move at the same time. I could add new fields and keep the old ones as aliases, but that leaves two names for one colour, and the confusion would just return.

In this adapter I only swap the references. Name and time both move to listNameColor, and content moves to listContentColor. That keeps the current pairing: name and time still share a colour, and content keeps its own. Both the recycled holder path and the inflated nested-reply path need the same change, or replies will drift from the parent comment. Whatever populates ThemeResources also has to assign the renamed fields, and that still needs a check. A test should confirm that in every theme the name, time and content colours match what listDividerColor and listSelectedColor gave before, for top-level comments and nested replies alike.